The BIM curve builders do not agree on one point type. CircleArcBuilder still builds its anchor point from com.luciad.shape.impl.Point, while its sibling contour components take the 3D shape types TLcdXYZPoint and TLcdXYZBounds. The builders should all use the same 3D point and bounds types so the curve code compiles and fits together.

In CircleArcBuilder.computeBounds, the anchor is built as a Point from com.luciad.shape.impl, using center.x, center.y and center.z, and then stored in fAnchorPoint. The other curve classes are moving their constructors to TLcdXYZBounds and TLcdXYZPoint, among them ArcBuilder, BSplineCurve, EdgeBuilder, TransformedCurve and ReversedCurve. So fAnchorPoint is probably typed as TLcdXYZPoint in ContourBuilder, or soon will be, and I need to check that. A Point value would then no longer fit. The fix is to swap the import and construct a TLcdXYZPoint from the same three center coordinates.

I am not adding an adapter or conversion, because nothing else in the file needs the old type. The anchor stays the arc's center, not the middle of its bounds. The sampling-based bounds logic that follows is not part of this change. A test should build a circle arc and check that the anchor point equals the center in x, y and z.